When a new user signs up through an auth provider such as LINE or Twitter and enters a birth date under the age limit, the sign-up page comes back without a login token. The SDK treats this like any successful sign-up and tries to log in with the missing token, so the guardian-consent step never happens and the app does not get a usable result. Such a sign-up should go on to ask for the guardian's consent and finish the login once it is given. A user who claims to meet the age limit should get an error, and the dialog should close.

Today the sign-up callback in AuthManager only checks the success flag. When it is true, it reads args[1] as the login token, logs that it received one, and runs the login again with it. A sign-up for someone under the age limit also comes back as a success, but with no token, because the account cannot be finished until a guardian consents. The code still goes down the token path with an empty string, so the guardian dialog is never reached.

The session needed for the guardian step is the signup session, and the code that can show the guardian dialog probably sits in the market-policy check. So I will split the success branch. If the token is empty (TextUtils.isEmpty covers both null and ""), I set the signup session as the policy session on loginSessionInfo and call checkMarketPolicy with the same listener and callback provider. If a token is present, the existing re-login path runs unchanged. I prefer this to a separate guardian flow built into the sign-up callback, because checkMarketPolicy already decides whether consent is needed and already drives the dialog. What that call does after the guardian token comes back still needs a look; I expect it to finish the login with the signup session.

GuardianDialog also needs a fix on its failure paths. When the guardian token is empty, it passes INVALID_RESPONSE_DATA.getErrorCode(), which is an int. When the request fails, it passes result.getError(), which is raw JSON. The success path passes a token string. I will make both failure paths pass an NcError.Error: the enum itself for the empty token, and NcError.Error.getError(...) on the "error" field of the failed result. Whatever consumes SHOW_GUARDIAN then gets one error type. I should check that consumer to confirm it casts to NcError.Error, since the old values were probably not handled in a consistent way there.

There are a few edge cases. The guardian may enter a wrong code, and the dialog must stay open and show an alert so they can try again. A user whose stated birth date is under the limit may still tap the "more than age" answer. That must fail the login and dismiss the dialog, because the server already knows the birth date. The token check has to treat null and empty the same way, which TextUtils.isEmpty does.

The tests go into SignInTest. A helper configures the dialog support and starts NcAuth.loginViaAuthProviderCode for a provider. It loads the first web page, builds the next started NcActivity, and submits the sign-up page with a birth date ten years ago and the terms agreed. It then polls the main looper until the latest dialog is a GuardianDialog. Both the activity wait and the dialog wait loop up to 2000 times with a 10 ms sleep.

The LINE test chooses the under-age option, enters the guardian's email, and sends it. It waits for the stub server's mailbox to hold a code for that address. It then enters a code that is sure to differ from the real one, confirms, and dismisses the alert that appears. Next it enters the real code and confirms. Finally it checks that the login answer's user_id matches the user the server holds for LINE and WebPages.LOCAL_SUBJECT. The Twitter test taps the "more than age" option and checks that the answer has an error and that the dialog is no longer showing.